On the numeric keypad, every key is drawn as plain default text, including the delete key. It shows up as the literal letters "DEL" and not as a recognisable backspace symbol. The digits also look small and unstyled next to the rest of the app. The delete key should look like a standard backspace, with a spoken description for accessibility, and the digit keys should be bold and larger in the app's own font so the pad is easy to read and tap.

Today `digitKey` wraps a `Surface` with the medium shape and the `surfaceVariant` colour, and its content is a centered `Box` holding `Text(text = key)` with no style at all. So whatever string the caller passes, "DEL" included, is drawn in the default text style. Nothing tells the delete key apart from the digits, and nothing ties the text to the app's theme fonts. Keeping "DEL" as a key string seems reasonable for the callers, so I'd rather branch inside `digitKey` than add a separate composable or a new parameter.

When the key equals "DEL", I draw `Icons.AutoMirrored.Filled.Backspace` at 24.dp, tinted with `AppColors.deleteKey`, with the content description "Borrar" for screen readers. I use the auto-mirrored variant so the arrow flips correctly in right-to-left layouts. Every other key, a "." for instance, stays a `Text`, now with `onSurface` colour, 22.sp, bold weight and `AppFonts.family`. That needs imports for `Icon`, the icon set, `size`, `TextStyle`, `FontWeight`, `sp` and the theme objects. `AppColors.deleteKey` has to exist in the theme, and I still need to check that it does. The new amount bottom sheet probably renders its keypad with this same composable, so it picks up the change without further work.

The match is exact and case-sensitive, so "del" or " DEL" would still show as text. A test should confirm three things: a "DEL" key exposes a node with content description "Borrar" and no "DEL" text, a digit key still shows its own string, and the `onDigit` click behaviour is unchanged.